When the delete-namespaces command reads its confirmation prompts from standard input and the input ends without an answer, for example piped or closed stdin, it crashes. Reaching end of input at either prompt should stop the deletion cleanly rather than fail or carry on deleting.

In DbContentMgr, both confirmation prompts read one line with BufferedReader.readLine() and then call input.equalsIgnoreCase("n"). At end of stream readLine() returns null, so that call throws a NullPointerException. One prompt is the "Do you want to delete namespaces" question, which is skipped when defaultSkipPause is set. The other is in stopDelete. Any non-null answer other than "n" continues the delete. I could just flip the comparison to "n".equalsIgnoreCase(input), as is being done for the y/yes checks in UserManager. That would avoid the exception, but a null would then fall through as "go on with the delete", which is the wrong default when nobody answered.

So I check input == null first and treat it the same as "n". The first prompt returns early and leaves the connection to run(), as before. In stopDelete, result is set to true and "Stop Deleting" is logged. The comment needs to say that end of input stops the delete. Tests should feed an empty stdin to each prompt and check that nothing is deleted and no exception escapes. They should also confirm that "n" still stops and that other answers still proceed.